The synchronous setters on CachePreferences are named with a stray "2" suffix (putString2, putBoolean2). The names read as leftovers and make callers wonder whether another variant exists. They should have plain names, so that the preference wrapper reads naturally at every call site.

CachePreferences wraps a single SharedPreferences file. Its putString2 and putBoolean2 each open an editor, set one value and call commit(), so the write blocks until it reaches disk. The class comment explains the "2" as the marker for setters that commit synchronously. Every setter the class has works this way, so the suffix tells the reader nothing. It also suggests an asynchronous sibling that does not exist in this class. I am dropping the suffix rather than adding apply()-based variants, because callers such as JPushRegCallback, DeviceCache and the CategoryCache setters may depend on the value being on disk when the call returns. The semantics stay the same and only the names and the comment change.

Every caller has to move to the new names. That includes CategoryCache, ShareCache, StoreHistory, JPushHelper, JPushRegCallback and DeviceCache, and I still need to look for any remaining users of putBoolean2. I am doing similar tidying nearby as well: getDeviceId2 becomes getDeviceId, and the KeywordCache field query becomes grouponStats. Passing null to putString must still work the same way, since clearKeywords and DeviceCache.clear depend on it. A test should write a value through putString and putBoolean and then read it back immediately.